The ad listener callbacks on our pages use inconsistent method names. Some pages say getAdInfoList and onAdGroupLoadedSuccess, others say onAdReady, onAdExpose, onReward and onVideoComplete, for the same events. We need one shared set of callback names, so that a single ad loader can drive every page's listener the same way.

SplashAdCallback implements the shared listener with empty overrides. Two of them, getAdInfoList(AdGroup) and onAdGroupLoadedSuccess(String, AdGroup), describe the "ad arrived" events under names that match neither each other nor the other listeners. I'm settling on onAdLoaded(AdGroup) and onAdGroupLoaded(String, AdGroup), and changing the listener interface to match. A common loader posts to the main thread, calling onAdGroupLoaded with the position id and then onAdLoaded with the same group. It also calls onAdClose and onAdFailed, so every page has to answer to exactly these names.

The interface change leaves no room for half-measures. Every implementer has to move with it: FreeAdCallback, CategoryAdCallback, MainAdCallback, WelfareAdCallback and InterstitialAdCallback take the same two renames. The reward and comic-details listeners also map onAdReady, onAdExpose, onReward and onVideoComplete onto onAdGroupLoaded, onAdStart, onAdSkip and onAdComplete. I still need to check any other implementer for leftover old names. Since these bodies are empty, behaviour doesn't change; the project compiling is the real test. A loader test should pin down that onAdGroupLoaded gets the posId and fires before onAdLoaded, both on the main looper.